The image-download callback in the cloud alarm presenter names its last two integer parameters `i` and `i1`. That makes it hard to tell what they carry when reading the code or the debug log. They should have descriptive names so the callback is understandable.

The anonymous `DownloadResultListener` in `CloudAlarmPresenter` overrides `onDownloadResult(boolean isSuccess, String path, Bitmap bitmap, int i, int i1)`. It logs all of these except the bitmap through `ToastLog.logDebug` and then forwards only `isSuccess` and the bitmap to `AlarmView.onImageDownloaded`. The two ints are probably a download type and a list position, and I'm renaming them to `type` and `position`. This is purely local. Parameter names don't affect the override signature, so nothing in `CustomCloudImageManager` or elsewhere needs to change, and no caller is affected. I still want to check the manager's call site to confirm the argument order really is type first and then position.

I'm keeping the log message text as it is, including the "i:" and "i1:" labels. Only the variables feeding it change, so anyone grepping existing log output still finds the same strings. Behaviour is identical, so there's nothing new to test beyond confirming the code compiles and the download result still reaches the view.